The duration type used across the packages has the opaque name sprQWc. Readers cannot tell that it represents a time span, and it shows up in date arithmetic, the resource type tables and the public range interface's time-span accessor. Give it a descriptive name everywhere so the code reads clearly, with no change in behaviour.

In sprPcC.spr___77 a local threshold of type sprQWc is built and then filled from sprQWc.spr___88 applied to sprwqB.spr___62(this.limit, 9). That value works as an expiry cutoff before the method walks a snapshot of the entries. The type is clearly a time span. DateTime.subtract returns it, DateTime.add takes it, there is a constructor taking hours, minutes and seconds, and IXLSRange.getTimeSpanValue returns it. The name hides all of that. I am renaming the type to TimeInterval rather than leaving it as is or hiding it behind a wrapper. A wrapper would add a conversion at every DateTime boundary for no gain.

This is a pure rename. Method names such as spr___88 stay as they are, and every reference has to move at the same moment. That covers TypeTable, where code 12 still maps to the type, the resource writer's type checks and tag 16, HijriCalendar, the OADate helpers, the signature widget, and the imports and signatures in IXLSRange. Anything that compares class identity is the main risk. TypeTable.typeCodeOf has to keep returning 12 for the renamed class. A test should round-trip a span through that mapping and check that the expiry threshold in spr___77 comes out unchanged.